Many of the app's network tasks check for a successful response by comparing getResponseCode() against a bare 200. These scattered magic numbers are harder to read and search for. The tasks should express success through the standard named HTTP status constant, with no change in behaviour.

PxPayGetBindingInfo posts the device token and parses the body only when connection.getResponseCode() equals 200. Otherwise it falls through, and the comment says null means the request failed. The same literal 200 appears in many sibling tasks, including PxPayGetBindingStatus, ICashPayGetLinkUrl, DoCallCaseSave, GetFlightState and DoBookingWithTip. The JDK's java.net.HttpURLConnection.HTTP_OK already names that value. I can compare against it directly, so I don't need a project constant or a helper on our HttpConnection wrapper. That keeps each edit to one import and one comparison. HTTP_OK is 200, so the branch taken for every response code stays the same. The optString behaviour, where a 200 without a token yields an empty string, is also unaffected.

The remaining tasks that compare to 200 should probably get the same treatment, and I still need to search for them. No new test is really needed. The existing tests, or a quick check that a 200 still returns the token and a non-200 still yields null, should pass unchanged.